Many fields in the shared game base class have names that hide what they hold. The array of per-mode starting levels is called levelStars, and the score, best scores and round flags have similar misleading names. These should be renamed after their real meaning so the round, scoring and level code reads correctly and is easier to maintain.

In GameScreen, while the label tables are set up, the code loops over levelStars and writes each entry plus one into label slot 20 + j. The array is never a star count. GameScreen2 resets it to 0 for a mode and sets it to the reached level index, so it holds the level each mode starts from. The rename to startLevels goes through GameBase together with the related fields: menuIndex becomes score, maxValues becomes bestScores, sizeUnit becomes levelIndex, and keyHandled and soundPlaying become roundInProgress and savedRoundLoaded. This is a pure rename, so no behaviour changes.

Here I switch the loop bound and the value read to startLevels, and the comment now says "each mode" instead of "each star slot". The username and password lines that repeat inside the loop stay as they are. Every reference has to move at the same time, including the profile loading in EffectManager and the RoundTest assertions. I'll grep for the old names to catch any leftovers. The existing tests that check startLevels[0] after a level, and bestScores[0] after time runs out, should still pass once their field names are updated.